The composition-local helpers, and the composable code around them, call the Compose runtime through opaque one- or two-letter names such as `b`, `d`, `j`, `Y`, `u`, `m` and `c0.q`. Nobody can tell from reading them which runtime operation runs, or whether start and end calls pair up correctly. Calls with the same letter sometimes mean different things. The code should refer to the Compose runtime by its real, readable public names, so it can be read, reviewed and checked against the runtime. Keys, flag arithmetic, trace labels and runtime behaviour must stay exactly as they are.

Right now `provideLocal` takes a composer typed as `b` and calls `j(-1350970552)` to open a group. If `d.H()` is true it calls `d.Q(...)` with the "CompositionLocalProvider (CompositionLocal.kt:398)" label. It then calls `Y(providedValue)`, invokes `content` with `(changed >> 3) & 14`, calls `u()`, and calls `d.P()` when `d.H()` is true. Finally it takes a scope from `m()` and registers a restart lambda that calls back in with bit 0 set. `provideLocals` follows the same shape with key -1390796515 and `v(values)` / `P()`, and its restart passes an `Arrays.copyOf` of the array. `createNode$default` fills in `c0.q()` as the default policy when bit 0 of `defaults` is set.

The trouble is that none of these names say what they do. The clearest example is `P`: `d.P()` closes a trace event, while `composer.P()` closes a providers group. A reader cannot check that each start call has a matching end call when two unrelated operations share a letter. I want every call site to name the real Compose API, so the code reads like ordinary Compose runtime usage. I can map each name from how it is used. `j` opens the restart group and `m` closes it, returning the `ScopeUpdateScope`, so they become `startRestartGroup` and `endRestartGroup`. `H`, `Q` and the static `P` guard and bracket the trace, so they become `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`. `Y`/`u` become `startProvider`/`endProvider`, and `v`/`P` become `startProviders`/`endProviders`. `c0.q()` becomes `SnapshotStateKt.structuralEqualityPolicy()`, and the types `b` and `d` become `Composer` and `ComposerKt`.

I'm renaming at each call site and not adding an adapter or alias layer. A wrapper would keep the short names alive and put a new indirection in front of every call. Comments next to each letter would drift out of date. Once the real names are used directly, the compiler checks each call against the runtime's signatures, which a comment cannot do. For `SnapshotStateKt` I keep the fully qualified form that `createNode$default` already uses, because it only appears once.

Everything that affects behaviour has to stay byte-for-byte the same. That covers the group keys, the trace label strings, the `(changed >> 3) & 14` shift, the `changed | 1` on restart, and the array copy in `restartProvideLocals`. The restart lambdas need their casts changed from `(b) obj` to `(Composer) obj`. The provider pairing must come out right: `startProvider` with `endProvider` in the single-value function, and `startProviders` with `endProviders` in the array one. A mix-up would only show up at runtime as an unbalanced group.

The same renaming has to happen wherever this runtime is used, not just here. Other composables use `changed` for both the `W` and `b` checks and for the long-valued `f` check, which are probably typed overloads. They also use `changedInstance` for `F`, `getSkipping`/`skipToGroupEnd` for `k`/`N`, and `PaddingKt` for the layout `b0` import. I still need to look at the remaining call sites, so no single-letter runtime reference is left that would stop the build.

For tests, compiling against the real Compose runtime is the first check, because any mismapped name fails there. Beyond that, a test should confirm three things. A value passed through `provideLocal` or `provideLocals` is visible to `content`. Recomposition through the restart scope provides the same values again. `createNode$default` with bit 0 of `defaults` set produces a local whose policy is structural equality.